The click handlers in SylaBexClearClickListener check the activity argument through an opaque helper, l5.a_2.j. That name says nothing about what the call does and makes the code hard to read. The same helper is used across the codebase. I want each of these calls to read as the standard Kotlin non-null parameter check, so anyone reading the listeners knows what it does.

Today both click branches in the listener call l5.a_2.j(activity, "this$0") right after the Heap click capture. They then ask the activity for its SylaBexViewModel and act on it. One branch builds a fresh action bound to the current model, and the other calls onNextClicked. The argument pair of a value and its parameter name matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other classes, such as the API holders, the adapters and SlowSmoothScroller, follow the same pattern, so this is probably a project-wide cleanup and not a fix local to this file.

I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and importing kotlin.jvm.internal.Intrinsics. I am not dropping the check, so a null activity still fails at that point before getViewModel is reached. The surrounding click logic stays as it is. It still needs a look whether a_2.j does exactly the same thing as the standard check, for example the same exception type and message. A test should click each branch with a valid activity and confirm that the view model is still reached and behaves as before.